The index-based stat accessor that scripts use to read and write character attributes refers to field names that no longer match the Character class. It points at names like statOne, flinchTimer, brain, posX, carry and companion, while Character and its callers now use strength, hurtTimer, ai, pos_x, experience and the player reference reached through Game.GameState. As things stand the class won't compile against the renamed model. Each numeric slot should map to the same underlying attribute under its current name, so script reads and writes keep their meaning and level-up checks still run when the player's experience is set.

Right now getAttrValue and the matching setter in StatFields switch on an integer index and touch Character fields directly. Those names are stale. Character now has zone, scale, an ai field typed AiState, aiMode and bonus. EffectApplier already writes hurtTimer, freezeTimer, curseTimer, explodeTriggered, immune and ai.kind. ScriptRunner goes through Game.GameState rather than Game.screen. Because StatFields still refers to flinchTimer, stunTimer, interrupt, guard, brain and the other old names, it no longer lines up with the model.

The cause is a rename across the Character model, and this class still carries the old vocabulary. The fix is a mechanical rename in both switches: statOne becomes strength, statTwo becomes dexterity, statThree becomes constitution, statFour becomes intelligence. posX and posY become pos_x and pos_y. The slow and fast speeds become walk and run speeds. brain becomes ai, spriteLayer becomes effectHidden, and showSprite becomes showEffect. The rest map one to one: carry to experience, cost to nextLevelExp, seed to score, canRevive to invincible, blocking to shielded, berserk to dormant, rapid to knockdown, cooldown to invulnerableTimer, poweredUp to effectPower, followCamera to cameraFollow, and collidable to clipToMap. The three skill levels come from exp, agility and luck. I want to keep every index pointing at the same slot it held before, because scripts address attributes by number. Reshuffling the indices would silently change what existing scripts do. The casts stay the same too (byte, short or int per case), on the assumption that the renamed fields kept their widths. That still needs a check against Character wherever a type might have changed.

Index 14 is the one case that isn't just a rename. Its side effect now compares against Game.GameState.player and calls checkLevelUp instead of comparing against Game.gameState.companion and calling processRewards. That fits: writing experience should trigger a level check, and only for the player. I'll confirm that checkLevelUp exists on Character and reads experience against nextLevelExp.

Some things stay as they are. Indices 8 and 15 both map to zone. Indices 26 and 53 both map to gold and clamp at 9999999. Some indices have no getter case (30, 42, 43) or no setter case, and these gaps remain. Index 42 still indexes effectHidden with the value itself, so an out-of-range value would throw just as before. I'm not changing that behaviour here. Index 45 still calls setDirection after storing direction.

I could have added accessor methods on Character and routed through them instead of touching fields directly. But the switch already reads fields, the rest of the codebase (EffectApplier, for example) does the same, and a rename keeps the change small and easy to review. Other files still using old names, including callers of Game.screen and NumberParser.parseInt, are being updated alongside this. Anything else that references the removed names probably needs a sweep too.

A test should round-trip each supported index through the setter and getter and check that the value lands in the expected named field. For index 14 it should check that checkLevelUp runs for the player and not for another character. It should also pin the gold clamp on 26 and 53, and check that unknown indices return 0 from the getter.